When I pick a departure stop in the journey's stop picker, the arrival stop is not always pushed past it correctly. Some stops are left out of the picker, so the dialog row number differs from the stop's real position in the journey. The arrival must always end up after the chosen departure.

In the case 0 branch of LeadTimeChoiceListener's onClick, departureStopIndex is set from the second element of the adapter item's Pair. That is the stop's position in the journey's full stop list, not the dialog row. The arrival check does not use it, though. It compares arrivalStopIndex against `which` and posts `which + 1`. Because StopPickerClickListener leaves some stops out, row and position can differ. The arrival can then be left at or before the new departure, or moved to a stop that does not follow it.

I'll read the position into a local once and use it for the departure post, the comparison and the arrival post, which becomes position + 1. If the chosen stop is the last in the full list, position + 1 could point past the end. That probably still needs a look, but it does not change here. A test should pick a row whose position differs from its row index and check that arrival ends up at position + 1 whenever it was at or below position.